The config-file step of the home screen flow repeats `owner as HomePresenter` on nearly every line and uses `view!!` even though the presenter's view is meant to always be present. This clutters the code and produces compiler warnings about redundant casts and unnecessary non-null assertions. I want it tidied so it reads cleanly and builds without those warnings, with behaviour left exactly as it is.

Right now ConfigFileTask takes `owner: Any` and casts it to HomePresenter again at each use. That covers reading `serverState`, building ServerLogTask and GeneralErrorConsumer, adding to `disposables`, and, in both catch blocks, passing `context` and calling `view!!.showError()`. Once an `as` cast succeeds, Kotlin smart-casts the variable for the rest of that flow, so the later casts do nothing. The read of `serverState` probably leans on an earlier cast higher up in the same scope, and I need to confirm that one exists before I drop this cast too. The catch blocks are the edge case: a smart cast made inside the try does not reliably carry into a catch. So I keep one explicit cast on each `logException` receiver. Because the receiver is evaluated before the arguments, `owner.context` and `owner.view` type-check after it.

The `!!` removals only compile if HomePresenter's `view` has a non-null type. The other cleanups in HomePresenter and ErrorConsumer point that way, but I should check the declaration. Changing the parameter to type HomePresenter would be cleaner, but it touches every caller, so I'm leaving it. A test should confirm that the VIP/regular config choice and the showError calls on RemoteException and on the other caught exception behave as before.